The view-binding helper for the quick-login fragment sets fields named mEditPhone, mEditMcode, mBtnSms, mBtnLogin and mBtnRegister. The fragment declares its views as private fields with different names, so the helper cannot reach them. The binding should populate the fragment's real view fields.

LoginQuickFragment declares phoneEdit, mcodeEdit, smsButton, loginButton and registerButton as private fields tagged with @ResourceId. LoginQuickFragment_ViewBinding is a separate class. It assigns and clears fields under the old m-prefixed names, which the fragment does not have. A separate class cannot touch private fields anyway. I'll drop the private modifier so the fields become package-private, which the binding class can probably reach if it lives in the same package. I'll also point the binding's assignments, its required-view messages and the unbind nulling at the current names. I prefer this to renaming the fragment fields back to the m-style names, because the rest of the fragment already uses the current names.

The same mismatch shows up in LoginStandardFragment, SearchActivity and LivePlayerActivity, so I'll fix them the same way. Any other @ResourceId users still need a look. The btn_sms binding must stay typed as SmsButton. A test should inflate each layout, run the binding, check that every field is non-null, and then check that unbind clears them all.